The ODBC bridge entry in the generator GUI's driver list points at a bridge class that is not a JDBC driver, both at startup and after a driver jar is loaded. Choosing it and pressing "Load tables" fails in an unhelpful way. The entry should be the bridge's actual driver class, so it behaves like any other driver: an unsuitable URL gets a clear message.

The driver combo always offers the class from Class.forName("sun.jdbc.odbc.JdbcOdbc"), in the constructor and again in loadJar after the jar's own drivers are added. That class belongs to the ODBC bridge but is not the bridge's Driver implementation. Anything that treats the selected entry as a java.sql.Driver, probably by instantiating it when loading tables, breaks on this entry instead of asking the driver whether it accepts the URL. The fix is to name sun.jdbc.odbc.JdbcOdbcDriver in both places. Filtering the entry out would hide the bridge, and the GUI clearly wants to keep offering it. The Class.forName call still throws ClassNotFoundException on runtimes without the bridge, so that existing behaviour stays as it is.

While I am here I make the close flag volatile. It is probably written by one thread and polled by another, and without volatile the reader may never see the update. The test should check that item 0 of the combo is named sun.jdbc.odbc.JdbcOdbcDriver. It should also press "Load tables" with the URL offered at first, and expect a dialog that says "The driver does not accept this database URL." That confirms the bridge is now handled as a real driver. Whether that message is produced here or elsewhere still needs a look.